The generated view-binding holders in com.fenvaro.weather.base.databinding, such as the hourly weather item, the UV index views, the ultraviolet info dialog and the feels-like chart, implement an in-house `binding` interface and look up child views through in-house helpers. They do not use the standard AndroidX view binding library. So they cannot be passed anywhere that expects a `ViewBinding`, and the project carries its own copy of what the library already provides. These holders should be standard `ViewBinding` implementations that bind the same views and fail on missing views exactly as they do now.

Today `BaseLayoutWeatherHourlyItemBinding` implements `binding.BindingHolder`. Its bind path runs a labeled `missingId` block. Before each lookup it sets `id` to the next resource ID and calls `ChildViews.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still names the first view that was not found. The lookup order is fixed. `empty_view` is taken as a plain `View` with no cast. `precipitation_day_prob_view` is looked up only after `itemView`, so it is reported missing only when every earlier view was found. The other holders follow the same shape, differing in their views and root types, and in LayoutFeelLikeTempChartBinding also in the helper it imports.

Each holder already has the structure of a standard view binding, but it is tied to the custom `binding` package and not to `androidx.viewbinding`. Nothing in the logic is wrong. The need is to interoperate with code and libraries typed against `ViewBinding`, and to stop maintaining a parallel helper package.

I plan the narrowest change: implement `ViewBinding` in place of `BindingHolder`, and call `ViewBindings.findChildViewById` in place of `ChildViews.findChildViewById`. Everything else stays as it is: the labeled block, the ID ordering, the casts and the null checks. I could instead make `BindingHolder` extend `ViewBinding`, or keep `ChildViews` as a thin wrapper that delegates to the library. Both would keep the in-house package alive and leave two names for one concept, which is what this work sets out to remove. Editing only the imports and call sites also leaves the missing-view diagnostics untouched.

Some points need checking rather than assuming. `ViewBinding` requires a non-null `getRoot()` returning a `View`. The class keeps a `@NonNull` `ConstraintLayout rootView`, but I still need to confirm that its root accessor has the exact signature the interface expects. I also need to confirm that `ViewBindings.findChildViewById` treats the root and nested children the way `ChildViews` did. The holders rely on that, for instance where the hourly item's `itemView` is the root itself. Casts stay eager, so a view with the right ID but the wrong type still throws a `ClassCastException` and not the missing-view error. That behaviour should be kept, not masked.

Beyond this class, the other holders in the package get the same edit. At least one of them, `LayoutFeelLikeTempChartBinding`, imports `binding.BindingUtils` rather than `ChildViews`, and I need to check what it uses that helper for before mapping it onto `ViewBindings`. The module must declare the AndroidX view binding dependency. Any caller that declares a parameter or field as `BindingHolder` has to move to `ViewBinding`. Once nothing references the `binding` package, it can probably be deleted, after a search confirms that.

Tests should inflate the hourly item layout and check that bind succeeds, every field is non-null, and the instance is a `ViewBinding` whose root is the inflated `ConstraintLayout`. A layout lacking one child ID should make bind fail with a message naming the first missing ID in lookup order. A layout that lacks only `precipitation_day_prob_view` should name that ID. A view with the right ID but the wrong type should still surface as a `ClassCastException`.